Clicking a game in the gallery cell (the whole cell or its play button) should open or start that game through the game-centre click listener. The holders now receive that listener from their shared base class. The gallery cell still calls it by its old field name, so it must be updated to work with the reworked base.

Right now both click handlers in GalleryHolder, on itemView and on playButton, check `switchListener` and call `switchListener.onJump(game, extendInfo)` when it is not null. The shared GameItemViewHolder base now keeps the listener in a public field named `gameSwitchListener`, typed as IGameSwitchListener, and sets it from its constructor. So the gallery holder has to use that field. Otherwise it won't compile, or it would reach a listener that nothing sets. ColorGridHolder and BigPicVideoHolder take the same rename, so I'm matching them rather than adding a local alias or a getter.

The behaviour stays the same. The null check is kept, each guarded handler still returns true, and `game` and `extendInfo` are passed unchanged. That matters because the interface says `game` may be null when a cell is clicked before its first bind. A test should click both the cell and the play button on a bound holder and check that onJump receives the bound game and its extendInfo. It should also check that a holder built with a null listener does not crash when clicked.